Several screens crash after Android recreates them, for example after process death or a configuration change. The batch delivery screen's Back and Done buttons are one case. They touch a listener that the system never restores. These screens should survive recreation without crashing, even if the callback is lost.

Right now BatchDeliveryFragment declares onClickItem as lateinit and calls onClickItem.onBack() and onClickItem.onClickItem(...) straight from the ivBack and tvDone click handlers. The callback is probably set by whoever creates the fragment. When the system rebuilds the fragment itself, that assignment never happens. The first tap then throws UninitializedPropertyAccessException. Both handlers are only registered inside a try block, which does not cover them when they run, so the exception is not caught there and the app crashes before popBackStack runs. I'm making the property nullable with a null default and using safe calls. The keyboard still hides and the back stack still pops even when no one is listening.

A listener can't go into a Bundle, so nullability is the honest fix here. Plain data is different. ReactionBottomSheet and ReactionListFragment can move their lists into arguments as JSON. ChooseDepartmentDialog needs defaults and a nullable listener. The other places that construct these screens still need checking. A test should recreate BatchDeliveryFragment with no listener set and confirm that both buttons pop the back stack without throwing.